The Javadoc on the pattern setter and on makeBlankedPattern speaks of the fill character as "BLANK", as if it were one fixed value. The setter takes the blank character as a parameter. The comments should say that the fill character belongs to each document, so readers are not misled.

The setter's Javadoc says it sets the pattern and "the BLANK character" used to fill the editable positions. The Javadoc of makeBlankedPattern says the mask characters are replaced by "the empty character (BLANK)". Written in capitals like that, it reads as a shared constant. But the setter documents a blk parameter next to pat, so each document is given its own fill character. The comments hide that, and someone reading them could think every document pads with the same character.

I will only reword the two comments, in Spanish as they are now. The setter's comment will call it this document's fill character, and makeBlankedPattern's will call it this document's empty (blank) character. No code changes. I still want to check that makeBlankedPattern really reads the stored instance value and not some static. If it does, a test that builds two documents with different blank characters and compares their blanked patterns would pin that down. Otherwise there is nothing new to test.